The cushion-rebound tests check two behaviours separately. A plain shot must come back slower, and a side-spin shot must bend by more than a fixed amount. Shooting is now inherited from the tutorial's logics, so I want one test that runs the same shot with and without side spin. Each rebound must lose speed, and only the spun shot may pick up sideways speed.

Right now squareIntoACushionComesBackSlower places the white at 2000, 600, aims along (1, 0) and shoots at 0.3 with no spin. It renders at 1/30 s until v.x stops being positive, keeping the last positive v.x. It then asserts that the ball reversed, that v.y stays within 0.001 of zero, and that the rebound is under 0.8 of that last speed. sideSpinBendsTheRebound makes the same shot with side 1 but only asserts |v.y| > 100. It never checks that the spun ball also loses speed, and it ties the test to a magnitude. Now that GameLogicsSystem2 takes shoot from GameLogicsSystemTutorial, the spin scaling may differ, so I don't want to pin that number.

I'll loop over side values 0 and 1 inside one test and call table() at the start of each pass. That way the second shot starts from a fresh table rather than from where the first left the white. I still need to confirm that table() also leaves status at "idle" so shoot isn't ignored. Both passes assert reversal and a rebound below 0.8 of the incoming speed. Then assertEquals(side == 0, |v.y| < 0.001) says that sideways speed appears exactly when side spin is applied.